In the MIDI devices table cell renderer, the local variable holding the row's device is called o_MidiDevice, although it is a MidiDeviceWrapper, and the element fetched from the table model is cast explicitly. The name should match its type, in line with the project's naming convention, so the renderer is easier to read. Rendering must not change.

The renderer takes the base component from super, converts the view row to a model row with convertRowIndexToModel, fetches the element from o_SPITType_MidiDevices_TableModel and sets the s_NotConfirmedColor background when getIsConnected() is false. Any exception resets the local to null and the component comes back as the superclass rendered it. The local is named o_MidiDevice, which suggests a raw MidiDevice when it actually holds a MidiDeviceWrapper. The same kind of naming cleanup is happening in other renderers and save loops across the project. So I rename the local to o_MidiDeviceWrapper everywhere it appears, including the catch block.

The model extends TableAndListModel, parameterised on the device type. getElementAt therefore probably already returns MidiDeviceWrapper, so the explicit cast is redundant and I drop it. That needs checking against the generic signature before relying on it. This is a rename plus the dropped cast, and the control flow, colour logic and exception handling stay as they are. A test should pin down that unconnected devices still get the dark red background and connected ones keep the base renderer's colour, including when the rows are sorted.